Several names in the image-upload and image-path code are misspelled or meaningless: a misspelled size constant, a helper with a numeric suffix, mangled local variables. They make the code hard to read and search. Rename them to clear, correctly spelled names while keeping behaviour exactly as it is.

In UpdateProfileService, onStartCommand scales the chosen profile picture through Utils.getTempFilePath123, passing Const.PROFILE_IAMGE_REQUIRED_SIZE. It then uploads the resulting temp path, while the pref keeps the original path. The catch block names its exception eee. None of this is broken, but "IAMGE" is a typo and "123" says nothing about the helper. The helper decodes the image scaled to the given size and stores it as an upload temp file. I rename it getScaledTempFilePath and the constant PROFILE_IMAGE_REQUIRED_SIZE, and fix the inline comment that mentions the constant. The exception becomes e.

Every caller has to change with the declarations. That includes UploadGroupIconServcie, which also gets grouImagePath corrected. The same cleanup covers the fILEPATH and fileName1-style locals in the image activities and fragments. Those are scoped renames with no effect on behaviour. A project-wide search for the old names is still needed, because any leftover reference would break the build. The constant's value of 512 and the helper's output path stay the same. No behavioural test is needed beyond a clean compile and the existing upload flows working as before.